In ShopsModel, observePartners and observeCheckedPartners are the only streams with full element types, so the interface depends on LceStateGeneric and Shop. They should be untyped like observeShops and the others. The shops filter screen must keep showing partners, loading state and checked partners as before.

Right now observePartners returns Observable<LceStateGeneric<Set<Shop.Partner>, Throwable>> and observeCheckedPartners returns Observable<Set<Shop.Partner>>. Every other stream in ShopsModel is Observable<*>. These two signatures are the only reason the interface imports LceStateGeneric and Shop. I'll change both to Observable<*> and drop those imports. I don't want to make ShopsModel generic: a type parameter would spread into every binding and injection site. The implementation can probably keep its narrower return types, because Kotlin allows a covariant override. I still need to check that.

The cost falls on ShopsFilterPresenter, which loses the element types. It needs unchecked casts: the partners stream goes back to an LceState of Set<Shop.Partner>, and the checked partners go back to Set<Shop.Partner>. Both casts need @Suppress("UNCHECKED_CAST"). Because of type erasure, the casts check only LceState and Set at runtime, so if the implementation ever emits the wrong element type, the failure shows up downstream where the elements are used, not inside map and not at compile time. A test should check three things. UpdatePartners fires only for content states. UpdateLceState fires for every state, including loading and error. UpdateCheckedPartners carries the exact set.